The heart-rate granular DAO's method names say the opposite of what they do. The insert is called `fetchRecords` and the owner-scoped delete is called `fetchRecord`, so every call site reads like a read. Names should say what each call does.

In `deleteUserData`, `hrDao.fetchRecord(userId)` sits in a run of `deleteByOwnerId` calls. The interface's own doc comment says it "Deletes the owner's rows." Likewise, `fetchRecords(ArrayList(entities))` hands freshly mapped bpm entities to the DAO, and the implementation runs that in a transaction. That is an insert. Every other granular DAO appears to use `deleteByOwnerId` already, so renaming to `deleteByOwnerId` and `insertAll` matches the convention. The alternative, adding wrappers and keeping the old names, would leave the misleading API in place.

This is a pure rename. The interface, `HrGranularDataDao_Impl`, and every caller must change together: this uploader, `RookQueueSync`, `QueueDataSyncer`, `SyncQueueRepository`, and `RookSyncManager`. Behaviour is unchanged, including the empty-list guards. `stressDao.queryMotion` and `speedDao.deleteMotionByOwnerId` look similarly odd and probably need a look separately. For tests, I want DAO tests that pin `insertAll` persisting rows and `deleteByOwnerId` removing only that owner's rows.